The campaign details view model, and the screens around it, refer to their observable state through a cryptic alias type whose methods have single-letter names, so nobody can tell a read from a write or a background post from a main-thread set. ListItem and TaskRunner also come from packages that do not match the rest of the UI code. I want this view model written against the standard AndroidX lifecycle API, with its list and task types taken from the shared UI packages. Behaviour must stay identical, so the code can be read, reviewed and compiled alongside the other screens.

Right now CampaignDetailsViewModel declares all eight of its observable fields as q_2, from elementsData and filteredData through selectedFilterData, and creates each one with new q_2<>(). The refresh path reads the current element list with elementsData.d(). Its callback writes with k(), both for the translated loading error pushed into stringData and for the loaded list pushed into elementsData. ElementsLoader and ElementsByOccurrenceLoader take q_2 parameters too. What q_2 stands for, and what d, k, e and j mean, is unclear from the names alone. That is the actual problem: the class is hard to reason about, and a wrong choice between posting and setting a value would be invisible in review.

Reading the call sites, q_2 behaves as androidx.lifecycle.MutableLiveData. d() returns the held value, so it is getValue(). k() is what the background callbacks use, so it is postValue(). In the sibling files, e(owner, observer) is observe and j() in DashboardViewModel's constructor is setValue. The logbook view model's p.f_2 with a capacity of 20 and c(-1) maps to an LruCache and evictAll. I will switch the import to MutableLiveData, rename the field types and constructors, and change each call to its descriptive name. Keeping a local alias or a thin wrapper would leave the same opacity one level down, and every consumer would still need to learn it. Using the real type lets frm_campaign_details call observe directly and hold model.mapIdData as a MutableLiveData<String>.

The postValue and setValue split matters most here. The onException and bindItem callbacks in refresh run after the TaskRunner finishes on the executor, so they must use postValue, not setValue. That matches what k() already did, so nothing changes at runtime. The error path still posts only the loading-error string to stringData and leaves elementsData holding its previous value, as the inline comment says. DashboardViewModel's constructor sets its initial rows synchronously, which is why j becomes setValue there.

The imports need care. ListItem and TaskRunner move to com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem and com.nortedor.mpost.ui2.async.TaskRunner. The logbook view model imports a different ListItem, from com.nortedor.mpost.ui2.recyclerview, so I should not assume one ListItem fits every screen. I also still need to check that the adapters consuming elementsData and filteredData expect the listitemadapter one. In frm_campaign_details, the elementAdapter field type becomes the ElementAdapter nested in frm_campaign_details, and ViewInflater and the ListItem import move as well.

Some things I am leaving alone. The ElementsLoader constructor keeps raw MutableLiveData parameters. Its selectedMapData is typed MutableLiveData<Integer>, while the view model's field of the same name holds a CampaignSummary. The comment above the call notes that arguments bind by position: selectedElementData, zoneIdData and selectedFilterData land in mapIdData, zoneIdData and selectedMapData. I keep the argument order exactly as it is so this pass stays a pure rename. The naming mismatch deserves its own look later. ElementsByOccurrenceLoader only forwards its live data to InspectionItemFactory, so that signature needs to agree with whatever type the factory now expects.

For verification, the module has to compile with no references to q_2, f_2 or the single-letter methods left. A view-model test should pin down that a successful load posts the loader's list into elementsData. A failed load should post the translated mpost_loading_error string to stringData and leave elementsData unchanged. The loader should receive the list held in elementsData at the time of the call. For the activity, observers registered with observe should still fire for each of the handler indices 10, 1, 2, 3, 4, 5, 6 and 8.